The currency converter test checks that the result rows refresh after an amount is typed, but not that each row shows its per-unit exchange rate. A regression there would pass unnoticed. The test should pin down the rate text, in the form "1 CNY = … VND".

In UtilitiesJobsTest the converter scenario types 1200 into the amount field. It then waits up to five seconds with app.runUntil until stale(rv) returns nothing. After that it goes on to replace a row through btnChangeLayout. Nothing checks the tvRatio text in each row, which tells the user what one unit of the typed currency is worth in that row's currency. If the label stopped updating, or the base and target swapped places, the test would still pass. So right after the stale check I read tvRatio from row(rv, 1), since by then every row has fresh content.

The actual rate changes, so I don't compare the full string. I check only that it starts with "1 CNY = " and ends with " VND". That fixes the direction and the units without tying the test to a number. I put the ratio string in as the assertion message so a failure shows what was displayed. This relies on row 1 being VND and the typed currency being CNY at this point in the scenario. That probably follows from the earlier setup, but I still need to confirm it.